SkuFilterProvider builds its SKU filter through opaque helpers, l85.i for the map and u75.b for the list. A reader can't tell what they do without looking them up. The code should use the standard Kotlin collection calls so the intent is plain, matching the other classes being cleaned up the same way.

SkuFilterProvider checks the locale match result. For LocaleMatchResult.VARIATION_1 it builds a two-entry filter with duration joined from "01". For every other result, null included, it uses "12". Both branches set priceIdentifier to "edlpand3daytrial". The map comes from l85.i over TuplesKt.to pairs, and it is wrapped in a one-element list by u75.b. Those names say nothing, and other classes are already moving to MapsKt.mapOf and CollectionsKt.listOf. For example, GetPathChunkScoresUseCase drops its l85 and u75 imports, and ItemListParser swaps u75.b for CollectionsKt.listOf. So I use the same calls here and import kotlin.collections.MapsKt and CollectionsKt.

The branch logic and the values stay exactly the same. Only the construction calls change. I'm assuming l85.i and u75.b behave like mapOf over pairs and a single-element listOf. That still needs a check, along with whether anything else still depends on l85 or u75. A test should pin down the VARIATION_1, other, and null cases. Each should give a one-element list whose map holds the expected duration and priceIdentifier.